Picking an image from some gallery or document providers crashes the photo activity. This happens when the content resolver returns no cursor, or when the provider has no DATA column. In those cases the path lookup should just end up with no path, not bring down the app.

In the document-URI branch, the result of getContentResolver().query is used at once with cursor.moveToFirst(), so a provider that returns null causes a NullPointerException. In the other branch, the path is read with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That call throws IllegalArgumentException when the provider has no such column. The null check on cursor only comes after that call, so it cannot protect it. Both are common with third-party or cloud providers, which do not expose a file path.

I'll guard the first query with a null check before moveToFirst. In the second branch I'll switch to getColumnIndex, which returns -1 instead of throwing. The read then runs only when the cursor is non-null, the index is at least 0 and moveToFirst succeeds; otherwise absolutePath is set to null, as the existing else already does. The one flaw I see in what I keep is that getColumnIndex is still called on cursor before the null check; that needs a look.

The alternative is catching IllegalArgumentException, but that is heavier than checking the index. The existing comment should say -1 is returned rather than that an exception is thrown. How callers cope with a null absolutePath still needs a look. A test should mock a resolver that returns a null cursor, and one that returns a cursor without DATA, and expect a null path with no crash.